In the call service, several socket and acknowledgement callbacks end the call by calling disconnect(false) directly from whatever thread the callback runs on. These include a server error reply, an "already disconnected" response during participant sync, and a "false" status flag. Teardown that runs off the main thread can misbehave or crash, because it probably touches UI, service or WebRTC state. The call should end the same way in every one of these cases, with teardown always running on the main thread, whichever thread delivered the event.

Today these handlers call disconnect(false) inline. One is the acknowledgement branch that toasts args[0] when it is non-null. Another is the "you_are_already_disconnected" branch inside the participant sync. The last two are the checks that compare a trimmed args[i] or a lowercased objects[1] against "false". Socket callbacks are probably delivered on a background thread, and some of this code is already inside a new Thread, so disconnect runs wherever the event arrives. disconnect probably stops the foreground service, releases peer connections and updates views. Those steps are probably main-thread bound, so the fix is to get off the socket thread before tearing down.

I'll post each call to new Handler(Looper.getMainLooper()) instead of making disconnect marshal to the main thread itself. Callers elsewhere may already be on the main thread and rely on disconnect being synchronous. Changing only these call sites keeps their behavior intact. showToast stays where it is, since it presumably handles its own threading already. The `return` after the posted disconnect still skips the rest of the sync: pruning, stream binding, adding new users and the delayed offer step. So posting does not let the remaining logic run against a call that is being torn down. The acknowledgement simply returns before teardown happens, which is fine because nothing after it depends on it.

A test should fire each of these events from a background thread and check two things. First, disconnect runs on the main looper. Second, on the error path the sync work after the return does not run. With Robolectric I'd idle the main looper and then check that the service tore down.